TransformingFlow still refers to kotlinx flow types by short opaque names such as kotlinx.coroutines.flow.i0, and to a project-local BinaryInvoker where kotlin's two-argument function type belongs. Other flow adapters in the codebase are moving to the public kotlinx.coroutines and kotlin.jvm.functions types. This class should do the same, so its casts match the real runtime types and the code is readable, without any change in behaviour.

In case 4, TransformingFlow casts upstream to kotlinx.coroutines.flow.i0 before the getClass() null check. In case 9 it casts transform to BinaryInvoker and passes it into kotlinx.coroutines.flow.d0. Neither name says what the object is. Other adapters are switching to MutableSharedFlow, MutableStateFlow, Flow and Function2, and some Kotlin files alias Function2 as BinaryInvoker. So the right targets here are probably MutableSharedFlow for the case 4 cast and Function2 for the case 9 cast, with an import of kotlin.jvm.functions.Function2.

I only want to retype the casts, not restructure the collectors. The getClass() call still has to run before the static call, so a null upstream keeps throwing NullPointerException at the same place. d0 keeps its name because I can't say yet what the readable type is. I still need to check that d0's constructor accepts Function2 and that FilterResultCollector's caller accepts MutableSharedFlow. A test should run cases 4 and 9 with real flows and lambdas, and confirm that a suspended result is passed through as COROUTINE_SUSPENDED.